Kotlin code that reads `ProductBean` with property syntax (`pictureUrl`, `finalTitle`, `skuList`, `stockStr`, `stockShow`) does not compile, because the class exposes these values only as explicit `getX()`/`setX()` methods. Those reads and assignments should work as properties. The existing method names must keep working for Java callers, and assigning the SKU list must still rebuild its cache.

`ProductBean` is a Kotlin class that declares plain functions such as `getPictureUrl()`, `getFinalTitle()`, `getStockStr()`, `getStockShow()` and `setSkuList(...)`. Kotlin only synthesises property access for Java getters, so Kotlin callers writing `bean.pictureUrl` or `bean.skuList = ...` fail to compile. A plain `val pictureUrl` would produce a JVM getter named `getPictureUrl` and clash with the existing function. Removing the functions would break Java callers. So I am adding properties that delegate to the existing functions and giving each clashing accessor a different JVM name with `@JvmName`. The other beans, such as `ProductSkuBean.stockShow` and the category title and count, get the same pattern.

`skuList` needs care. Its getter can just return `variants`, since no `getSkuList` function exists. Its setter, however, clashes with `setSkuList`, so only the setter is renamed. It also has to call `setSkuList(value)` rather than assign `variants`, because that function rebuilds the SKU cache and the SKU names. A test should check that each property returns what its method returns, including a null or empty picture list. It should also check that assigning `skuList` leaves SKU lookups consistent with the new list.